The tab-selection callback on DetailPageListener is named onPageSelected2. The "2" suffix is unclear, and the name reads like a leftover variant. Give the callback a clean name that matches its sibling onPageChanged, and update every implementer and caller so the detail and news tabs keep registering pages as they do now.

DetailPageListener has two callbacks, onPageSelected2 and onPageChanged. Hosts such as StockNewsBaseFragment, IcsNewsFragment and StockInfoFragment implement the first to record a page's DetailVisibleListener by tab index. The pager adapters call it from instantiateItem and from their fragment-creation path. In this news adapter, a page that is not a DetailVisibleListener is reported as null at that position. The suffix carries no meaning, so I am renaming the method to onPageSelected. I am not adding a second method or a default forwarder, because every implementation is final and the interface is only used inside the project.

This is a pure rename, so behavior must not change. In this adapter, both instantiateItem and the creation path keep their instanceof check and their null fallback. I also have to update both F10PagerAdapter variants, StockSingleNewsFragment's direct calls, and the Javadoc comments in IcsNewsFragment and StockInfoFragment that name the old method. Anything not yet updated still needs a search, because a leftover override would stop compiling once its @Override no longer matches the interface. One hazard needs checking: every host that implements DetailPageListener should also be checked for any ViewPager.OnPageChangeListener it implements, especially StockInfoFragment. ViewPager.OnPageChangeListener has its own onPageSelected(int), and the new name is a different overload, so it should not clash, but I will confirm it compiles. A test should check that the pages registered by tab index are the same as before.